When several selected images share the same file name, for example picked from different folders, compressing them writes every output to the same path. Later images overwrite earlier ones, and the returned list points several entries at one file. Each source image should get its own compressed output.

Right now compressorImages walks sourceFilePaths and, for each image, decodes the bounds and doubles the sample size until the longest side divided by it is no more than 1280. It decodes the bitmap, or skips the item if decoding fails, and writes a JPEG at quality 80 to File(path, getFileName(sourcePath)). The name only falls back to the current timestamp when getFileName returns null. So two sources with the same base name end up at one target. The second FileOutputStream truncates the first image's output, and both absolute paths in the result refer to the later image. The timestamp fallback can collide the same way inside a tight loop.

The least invasive fix is to prefix each output name with the item's position in the input list, using mapIndexedNotNull instead of mapNotNull and updating the labelled return to match. That keeps the original name readable and costs nothing. A UUID or a check for existing files would also prevent the collision, but the position is already at hand and is unique within one call. Skipped items leave gaps in the numbering, which doesn't matter. Names can still clash with leftovers from an earlier call, and that probably needs a look at whether path is cleared between runs. A test should pass two different files with the same base name and assert that the two returned paths differ and both files exist.